The app-start walkthrough stops at the splash screen. The splash now plays a video and only moves on when the video ends, so nothing has been started right after the looper idles. A started system screen, such as a settings page, can also be taken for the next app screen. The walkthrough should wait for the splash, fall back to tapping skip as a user would, and follow only the app's own screens.

Right now the loop idles the main looper, reports the step, and takes `shadowOf(activity).nextStartedActivity` as the next intent. With the video splash, routing happens only after playback ends, so that read probably comes back null and the loop ends early. Any started intent also counts, so a system screen such as a settings page would be followed as if it were part of the app.

I'll put the lookup in a helper that polls a bounded number of times. Each round drains pending started intents until it reaches the first one whose component package matches `activity.packageName`, and returns that one. Between rounds it idles the looper briefly and sleeps, which gives the video a chance to finish. On every tenth round it clicks the view resolved by name as `skip_area`. If that id does not resolve (0) or `findViewById` finds nothing, no click happens. The helper returns null once the rounds run out, so the loop still ends as it does today. A test should check that the walk gets past the splash to the next app screen, and that system intents are skipped.